Several Robolectric tests each declare their own near-identical nested `Host` activity that applies the app theme before `onCreate`. One of them also sets a navigation-host frame as content. The home navigation test also keeps a private helper that opens a graph destination in a fresh host. These copies drift apart and have to be kept in step by hand. I want these tests to start from one themed host activity and one way of opening a graph destination, so a new screen test doesn't copy this setup again.

Today the bindings inflation test, both dialog list tests and the home navigation test each nest an `AppCompatActivity` subclass called `Host` that calls `setTheme(R.style.AppTheme)` before `super.onCreate`. Only the home one also calls `setContentView` with a `FrameLayout` whose id is `R.id.navigation_host`, because it replaces into that id. Its private `open` builds the activity, commits a `NavHostFragment`, inflates `graph_navigation`, moves the start destination, sets the graph with the args, idles the main looper once and returns the primary navigation fragment.

I'll move one activity into the shared test-support file next to `waitUntil`. It will always install the navigation-host frame, the way MainActivity does. The extra content view should not matter to the binding and dialog tests: the binding test inflates layouts itself and hands `android.R.id.content` to its navigators, and the dialogs show through the fragment manager. `open` moves there as `openDestination`. Rather than a single looper idle, it polls with `waitUntil` until a primary navigation fragment exists, and it takes an optional `advanceMillis` for destinations that post delayed work. Each test then drops its nested class and its now-unused `Bundle`, `AppCompatActivity`, `Looper`, `FrameLayout`, `NavHostFragment` and `shadowOf` imports. The existing tests should still pass unchanged: every layout inflates, the graph starts at splash with typed arguments, and the home destinations open to the expected fragment types.